The helper that gathers the visible text from a view tree lives inside SampleAppRun, which is tied to the ad sample app. The same text-scraping is useful to other Robolectric tests and should not depend on that launcher class. It should become a general, reusable screen utility that tests call directly, and it should keep its current behaviour.

Right now SampleAppRun.screenTexts walks a view recursively. It skips anything that is not VISIBLE and records the text of any TextView whose text is non-empty. For a ListView it inflates every adapter item through getView, and for other ViewGroups it descends into the children. Several tests import it statically from SampleAppRun: MainLayoutTest, NativeAdsTest, AdFreeStateTest, OpenAppAdTest and ServerConfigTest. That couples a generic view inspector to the app-specific launcher, which already pulls in ad helpers.

I will move the logic unchanged into a standalone Screen class in a neutral `start` package, exposed as Screen.texts(View). I am choosing a separate class over leaving a delegating method on SampleAppRun so there is one home for it and no stale alias. Once the method is gone, SampleAppRun's View, ViewGroup, TextView, ArrayList and List imports become unused and have to go. ListView is still used elsewhere there, so that import stays. Every caller swaps its static import for `import start.Screen`.

The existing assertions already cover the behaviour: "Banner Ad" appearing in the menu, and "Ad" appearing in a native slot. Those must keep passing. The ListView expansion and the skipping of hidden views both need to carry over exactly.